The topic header and several screens still use the old vocabulary-store and topic accessors. These no longer match the current store and text APIs, so the code is out of step with how the shared classes are now used. The header should pick up the store's renamed accessor. It should also take its card count through the getter, and show the stats and notice text through the preferred-reading property. The visible behaviour must stay the same.

Right now TopicHeaderHolder decides whether the topic is predefined by comparing it with VocabStore.getInstance(context).defaultTopic. The add-word button is shown only when the topic is predefined and topic.cardCount is above zero. The title falls back to topic.stats.text when the topic has no title of its own, and the notice reads topic.notice.text and hides itself when that text is empty. The shared classes are being reshaped. The store is obtained through getOrCreate, and the other activities are moving off getInstance too. Localized text is read through preferredReading, which probably picks the right language instead of a fixed field. The card count is read through getCardCount().

I will follow the same renames everywhere rather than keep old aliases alive, so that there is one way to reach the store. The notice moves to topic.extras. I need to confirm that this holds the same content the old notice field did, so the empty check still hides the view correctly. The conditions themselves stay as they are. A test should pin three things. First, the add-word button appears only for the default topic with at least one card. Second, a titled topic gets a blank title. Third, an empty extras text hides the notice.